The pay-bill summary binding class points its adapter calls at classes under an `R2` package: `SortClickListener`, `TextChangedListener` and `TextBindingAdapter`. These are not the data binding library's adapters, and the names are unclear. For example, a class called `SortClickListener` is used to set a checkbox's checked state. The summary screen has to compile and bind correctly. The terms checkbox, the amount, fee, discount, VAT and biller text views, and the coupon field's text-changed callback should all go through the standard androidx data binding adapters that the rest of the binding code expects.

Today `executeBindings` in `FragmentPayBillSummaryBindingImpl` sends every generated setter through three imports from a package named `R2`. The terms checkbox `cvTermsCondition` is updated with `SortClickListener.setChecked`. Every text view gets `TextBindingAdapter.setText`: price, final price, discount, fee, biller category and title, bill amount, amount without discount, late fee and VAT. The coupon input gets `TextBindingAdapter.setTextWatcher`. The listener stub `OnTextChangedImpl` implements `TextChangedListener`. The method names are plausible, but the class names are unclear and do not line up with what the calls do. I do not expect them to resolve to anything that actually updates the views.

These calls correspond one to one to the androidx adapters. The checked state belongs in `CompoundButtonBindingAdapter.setChecked`. Text goes through `TextViewBindingAdapter.setText`. The watcher goes through `TextViewBindingAdapter.setTextWatcher`, and its on-text-changed callback type is the nested interface `TextViewBindingAdapter.OnTextChanged`. So I will import `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters` and retarget each call.

I will not write local shim classes under `R2` to satisfy the existing references. That would keep names that misdescribe their jobs. It would also duplicate library behaviour that the generated code is meant to lean on. Leaving each call site as it is and changing only the owning class keeps the dirty-flag structure untouched. That structure is the masks `0x1a0L`, `0x190L`, `0x188L`, `0x182L`, `0x181L` and `0x180L`, along with which views each mask updates. It also keeps the ordering, where `executeBindingsOn(pinLayout)` still runs after this layout's own views. The `DataBindingUtils.loadImage` call on `billerIcon` is already project code and stays as it is.

The watcher call needs the most care. The library's `setTextWatcher` takes the view, then a before-text-changed callback, an on-text-changed callback, an after-text-changed callback, and an attribute-changed inverse listener. The current call passes null, `viewModelOnTextChangedForCoupon`, null, null. That order already puts the view model's handler in the on-text-changed slot, which matches the existing comment, so the arguments stay the same. For that to type-check, `OnTextChangedImpl` must implement `TextViewBindingAdapter.OnTextChanged`, and its method signature has to match that interface. I need to confirm the stub's `onTextChanged` parameters fit. The checkbox call also assumes `cvTermsCondition` is a `CompoundButton` and that `viewModelIsCheckboxActiveGet` is a boolean. Both should be checked against the base binding class and the local declarations.

This is probably not isolated. The voucher payment and voucher detail bindings, and the biller input binding, reference the same kind of unclear names. Those include `CheckedBindingAdapter`, `OnTextChangedListener`, `AppResources.ViewIds`, and types such as `I_2`, `j0_2` and `q0_2` where `ViewDataBinding.IncludedLayouts`, `LiveData` and `MutableLiveData` are meant. Those move to the library types and `R.id` in the same pass. The remaining binding classes in the paybill and voucher modules still need a look for the same pattern. Any `R` imports also need checking so that resource lookups resolve to the module's own `R`.

For verification, the module has to compile first. A test on the summary screen should then pin down the behaviour. Toggling the view model's checkbox state should check and uncheck `cvTermsCondition`. Each currency field should show the Bengali-formatted value the view model produces. Typing in `couponInputField` should invoke the view model's coupon text-changed handler exactly once per change and register no before or after callbacks. Finally, the included PIN layout should still bind after the parent's views.